The search repository's result types and service calls have drifted from the rest of the data layer. `searchVehicles` and `fetchSearchResult` claim to return the page DTO, and `saveSearchCriteria` claims to return it too, although it wraps the search-detail call. The calls to `getSearchPage` also use argument names the remote service probably no longer has. The Java-facing search contract now exposes these operations with proper generic types. The repository should return the domain search-result type for searches and the search-detail type for saving, and its calls should match the service, so callers get correctly typed results.

Today `searchVehicles` gets the total count first. It then fires one `async` `getSearchPage` call per page on the IO dispatcher, awaits them all, sorts the pairs by page index and returns the results in order. Every result is declared as `Result<SearchResultPageDto>`. `fetchSearchResult` returns the same type: with a vehicles hash it passes `vehiclesHash = hash`, without one it passes only `searchParams = criteria`. `saveSearchCriteria` emits `remoteService.getSearchDetail(...)` but declares `Flow<Result<SearchResultPageDto>>`. That declaration looks wrong for a detail call, and the reworked `SearchApi` now declares `Flow<Result<SearchDetail>>` for it.

The cause is a mismatch between this implementation and the types around it. The Java `SearchApi` now uses explicit generics: `Result<SearchResult>` for `fetchSearchResult`, `List<? extends Result<SearchResult>>` for `searchVehicles`, and `Result<SearchDetail>` for `saveSearchCriteria`. The repository should declare the same types. I also need to check the parameter names on `RemoteService.getSearchPage`. The arguments I plan to use are `limit` for the page size and `url` for the hash, and I will pass the criteria positionally. That way I rely only on the two optional argument names, not on whatever the criteria parameter is called.

I could keep the DTO types and map to the domain types in the view model instead. I prefer to return whatever the service already yields and let the types line up at the interface boundary, rather than add a mapping layer the interface does not expect. The imports change with the types: `SearchResultPageDto` goes and `SearchResult` and `SearchDetail` come in.

The behaviour itself must not change. Pages are still requested concurrently and returned ordered by page index. A null hash still falls back to the criteria-only request. `SEARCH_PAGE_SIZE` still travels as the page size, now under the name `limit`. Other implementers of the search contract and the call sites of these three methods probably need a look for the new return types. A test should pin down three things. Results come back in page order even when pages finish out of order. The hash reaches the service as `url`, and a missing hash sends no url. The page size is passed through as `limit`.